The Java callback that relays activity results and pull-to-refresh for the web view fragment does not match the fragment it calls. It calls static handlers on WebviewFragment, but the module-result and reset-to-blank logic there are private instance methods, so the callbacks cannot reach them. Module results and pull-to-refresh should again reach the fragment, without listing handlers the fragment does not offer.

Right now onActivityResult switches on kind. Kind 1 goes to a location-permission handler, 2 to module results, 3 to file saving, and every other value to the file chooser. Each branch calls WebviewFragment.someHandler(fragment, result) as if it were static. onRefresh calls WebviewFragment.resetUrlToBlank(fragment) the same way. In the Kotlin class, handleModuleResult(ActivityResult) and resetUrlToBlank() are private instance methods with no fragment parameter, so those calls cannot resolve. The permission, save and chooser handlers probably do not exist on WebviewFragment either, which I still need to confirm. I'll make the two Kotlin methods public and call them on the held fragment instance. That is simpler than adding @JvmStatic companion wrappers, which is the route MlCameraWorkflowFragment takes because its handlers already live in a companion.

Once I drop kinds 1 and 3 and the default, any kind other than 2 leaves the switch and does nothing. So I must check that every construction of this callback passes 2 for result callbacks, and update the class comment. A test should check that kind 2 reaches handleModuleResult with the cast ActivityResult. It should also check that a non-ActivityResult argument still throws ClassCastException, and that onRefresh sets viewModel.url to "about:blank" whatever the kind.